The YouTube search URL builder assembles the video search URL and the channel search URL as two near-identical copies of the same parameter chain. The only real difference is the result type. They should share one construction, so a parameter change cannot reach one search and miss the other.

Right now searchVideosUri and searchChannelsUri each parse SEARCH_ENDPOINT and append part=snippet, the query, the type, maxResults and the API key. The only meaningful difference is the type value, "video" versus "channel". The two chains also append in a different order: the video one puts type before q, and the channel one puts q before type. That duplication is the problem, because any future parameter, or a change to maxResults or key handling, has to be made twice. I'll pull the chain into a private helper that takes the query and the type string, and have both public methods delegate to it.

One thing to check is ordering. Video URLs will now emit q before type. The API shouldn't care about order, but a test that compares exact URI strings might, so I'll look for one. A test should assert that each method's URI carries the right type value and the same part, q, maxResults and key parameters as before. The video comment says callers add order and filters afterward, so that path stays as it is.